Several comments in the touch-handling code still explain raw numbers such as "Action 0 is ACTION_DOWN" or "-1 is RecyclerView.NO_POSITION". The code they sit above already compares against the named constants. The comments should describe what each branch does in terms of those constants. Stale numeric glosses add noise and suggest the logic still depends on magic numbers.

In OnTouchDispatcher, the conditions already use named constants. The audio seek handler checks `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and its comment still maps 0, 1 and 3 to those names. The reply swipe path tests `bindingAdapterPosition != RecyclerView.NO_POSITION`, with a comment explaining that -1 means NO_POSITION. The zoomable image branch compares `action6` to `ACTION_POINTER_UP` but says "Action 6 is ACTION_POINTER_UP". Now they repeat what the code already says, and they make a reader wonder whether a literal is still being compared somewhere.

I'm only touching comments and leaving every condition as it is. Each comment keeps the part that explains behaviour. Moves leave `trackingTouch` unchanged. NO_POSITION is returned for a holder that is no longer bound. ACTION_POINTER_UP ends the drag like ACTION_UP. Deleting the comments entirely would lose that behavioural explanation, so I trim them rather than remove them. LinkTouchHandler's `onTouchEvent` has the same "Action 1 is ACTION_UP" gloss and gets the same trim. Other touch handlers probably carry similar glosses and still need a look. Since nothing executable changes, no new test is needed beyond the existing build passing.